The dialog-result bridge in the exercise screen no longer compiles. It still implements the old listener interface and calls a fragment method that is gone. It needs to match the renamed library callback and the fragment's new static entry point, so that finishing a singing-result dialog still reaches the exercise fragment.

ExerciseDialogListener implements DialogResultListener from pearlib's exercise package. It overrides onDialogResult(Dialog) and forwards the dialog, cast to SingingResultDialog, to fragment.processResult. The library now exposes the callback as DialogCallback, and its single method is accept(Dialog). The fragment has been reworked alongside it. Its collaborators, such as ExerciseAnswerListener, now reach it through static helpers that take the fragment as the first argument, like playSound and scheduleNextQuestion. So the dialog result should go through ExerciseFragment.onAnswered(fragment, dialog) rather than an instance method.

I keep the class shape as it is: the same constructor, the stored fragment, and the unchecked cast. The class comment already says every dialog reporting here must be a SingingResultDialog. Any other dialog type would still fail with a ClassCastException, and I don't widen that. The other code that builds these dialogs and registers this listener probably needs a check against the renamed interface. A test should show that accept on a SingingResultDialog reaches onAnswered with the same fragment instance.